The share button and the map-parsing error path in the details screen report to analytics and crash logging through unreadable calls like `com.a.a.a_2.a(...)` and an `ab` builder with bare `a`/`b`/`c`/`d` setters. Nobody can tell which field gets which value, or whether the calls still match the library. These calls should use the normal, readable Crashlytics and Answers APIs, with the same data reported as before.

The share handler in DetailsFragment builds an event with `new ab().a("Share").c(title).d(url).b(versionName)` and passes it to `com.a.a.a.a_2.c().a(...)`. Judging by how it is used, that is probably Answers logging a share event. The map error path in onPostExecute does two things: it records `mapUrl` under the key "DetailsFragment:onPostExecute:mapUrl" with `com.a.a.a_2.a(key, value)`, and it reports the exception with `com.a.a.a_2.a(e)`. My plan is to call `Answers.getInstance().logShare(new ShareEvent()...)` with `putMethod("Share")`, `putContentName(title)`, `putContentId(url)` and `putContentType(versionName)`. This keeps each value in the slot its letter probably stood for, since the order of the letters matches the ShareEvent setters. I then use `Crashlytics.setString` for the URL key and `Crashlytics.logException` for the exception.

I keep every key string and the surrounding try/catch blocks exactly as they are, so the share event and the `setString` call still cannot break sharing or map parsing. The `ab` import goes away and the Crashlytics, Answers and ShareEvent imports take its place. CityAdapter, CountryAdapter and GalleryFragment use the same calls, with `setInt` where the value is a position or a size. The comment in CountryAdapter that names `a_2.a` also needs updating. A test should check that sharing still sends the text "title url" and that a bad map URL hides nothing new and does not crash.